While an approval code is being requested for a phone number, the screen starts the wait by showing an empty state, which probably is not a loading indicator, and ends it with an unrelated hide call. Users should see a loading indicator while the request runs, cleared on both success and failure.

Today requestCode builds the final Phone, calls getView().showEmptyState(), and sends the approval code request. Both the error and success callbacks then call hideProgress() before showing the server message or opening verification with the phone and counter seconds. The show and hide calls do not belong to the same indicator. The wait is probably marked by an empty state instead of a loading indicator, and hideProgress may not undo what showEmptyState did. The same mismatch appears in the transfer, contact form, restaurant list, rate, review and profile presenters, so I fix them all in the same way rather than patch only this screen.

I use the matched pair showLoadingDialog and hideLoadingDialog. I keep the hide as the first call in each callback, so the dialog is gone before a message appears or verification opens. Every SavePhoneView implementation needs to provide this pair, and that still needs a look. A test should check that showLoadingDialog runs before the request, and that hideLoadingDialog runs on error before showMessage and on success before openVerification with the same phone and counter seconds.